When the request processor configuration is reloaded while requests are being served, a request thread can look up a command handler in the middle of the reload. It may then see the new handler map before the default entries (default.GOVIEW and default.NOHANDLER) are put back, and get null or the wrong handler. Handler lookups should only ever see a fully completed reload.

Today initHandler calls initHandlerInstance, which replaces handlerMap with a new map, and then initDefaultHandler, which adds the two default entries to that new map. Nothing orders these steps against readers. getCommandHandler reads handlerMap directly, and createCommandHandler reads commandHandlerMap and probably falls back to defaultHandler. So a thread serving a request during a reload can observe the new map without the defaults, or the mapping table and default handler from different generations. For an unmapped command ID it can then end up with null, or getCommandHandler("default.NOHANDLER") can miss.

The simplest fix is to make initHandler, createCommandHandler and getCommandHandler synchronized on the factory. The reload then runs as one unit, and lookups see either the old state or the finished new state. I could instead build the complete map locally and publish it through a volatile field. But handlerMap, commandHandlerMap and defaultHandler are several fields that would all need publishing together, and the current ordering comment in initHandler relies on initDefaultHandler mutating the freshly installed map. A lock is less invasive, and lookups are plain map reads, so contention should be small.

I still need to check two things: whether other readers of these fields exist that need the same lock, and whether anything inside createCommandHandler calls back into code that could deadlock. A test should run a reload concurrently with repeated lookups and assert that the default IDs always resolve to handlers.